MapPayTipsView no longer matches the product and payment APIs it calls. The product-list request parameter has been renamed, and the pay popup's show method and its result-listener argument have changed. The view needs to compile and work again, so that unlocking a map layer still loads products and opens the pay window.

Today MapPayTipsView calls productsViewModel.getProductList with a pageType argument of 1004 and then opens the popup through payPopWindow.showAfterAgreement, passing the listener as payResultListener. The shared APIs now use different names. The product request takes productType, and PayPopWindow exposes show with a payListener parameter. The sibling MapNoPermissionView is being moved to show as well, and it now assigns pageName as a property. So this view just follows the new signatures. I keep the same value, 1004, and the same positional arguments: anchor button, userId, currentProductValue, its isAutoRenewal flag, true, and "native".

I would rather rename the call sites than add shims on PayPopWindow or the view model. Shims would leave two spellings in use. The onPaySuccess handling still posts to main and calls PayResultHandler.handleResult, and the pageName assignment from trackingInfo is kept. Other callers of showAfterAgreement or pageType probably need the same update, which still needs a check. A test should confirm the product request goes out with type 1004 and that a pay success reaches PayResultHandler.